In the speech recognition module's start path, the posted main-thread block reaches the React context through a copied `this` reference held in a local variable. The extra alias adds noise and nothing else. The block should use the module's context directly, with identical behaviour.

When recognition starts, the method stores the error callback and sets `isRecognizing` to true before posting. It also copies `this` into a final local named `recognition`. Inside the posted `Runnable`, that local is used only once, to pass `recognition.reactContext` to `SpeechRecognizer.createSpeechRecognizer`. The anonymous class already reaches the enclosing instance's fields without help. The same block assigns `speech` and calls `errorCallback` with no qualifier, so the alias is redundant. It probably dates from an older Java rule that captured locals had to be final.

I'll delete the local and refer to `reactContext` directly. This resolves to the enclosing instance's field, as long as the `Runnable` has no member with that name shadowing it. That's worth checking. No other references to `recognition` should remain, but I'll confirm nothing later in the method uses it. Behaviour doesn't change, so existing start and error-path tests should pass as they are. At most, a test could check that the recognizer is still created with the module's context.